The DAO interfaces name the same trailing Boolean differently from one method to the next. In MancomunidadesDao it is startsWithOp in some methods and startsWith in getMultiple. Other DAOs use names like givePages, countRows, queryCount, pMultiSort and callFromRG for the same flag. Those names mislead readers about what the flag does, which is choosing prefix LIKE matching. I want one consistent, accurate parameter name across the DAO contracts and their doc comments.

In MancomunidadesDao, findAllLike, reorderSelection and search take a final Boolean called startsWithOp. getMultiple in the same interface already calls it startsWith. The Javadoc on findAllLike says the flag chooses prefix matching rather than substring matching for text filters. So the value is the same in every method, and only the name drifts. Across the other DAOs the drift is worse. ProcesosDao says givePages and giveRows, TarifasDao countRows, PagosDao and PeticionesPsDao queryCount, pMultiSort and callFromRG. Someone reading those signatures could reasonably think the Boolean controls paging, counting or sorting. I'm standardising on startsWith, because getMultiple already uses it and it says exactly what the flag does.

Renaming a parameter in a Java interface doesn't affect callers or binary compatibility, so I change only the name. The types, order and final modifiers stay as they are. Comments that name the old parameter, such as the findAllLike Javadoc here, have to be updated too, otherwise they point at nothing. Implementing classes and any mapper or SQL that refers to the parameter by name probably need the same rename for consistency, and I still need to check those. No behaviour changes, so a compile check is enough. A test could at most confirm that passing true still produces prefix-matching LIKE queries.